Avatar loading in the game is broken against the current service layer. Photos and default thumbnails never arrive. A thumbnail request puts the cookie and the size in each other's places. After one refused stored-picture request, no later one is ever sent. A thumbnail that arrives when nothing is being cached can throw. The avatar manager should run on the same connection and service plumbing as the sign-in and update services. It should find its listener and cache classes in their real package and send well-formed requests. It should also recover from a refused request instead of staying blocked.

Right now AvatarManager extends BaseService. It builds its AvatarRequestHandler from Services.getSession() and reaches it through a handler field. It gates every request on acceptRequest and encodes bodies with RequestWriter and build(). The other services now sit on a Protocol over a Connection. The auth and update protocols already take a Connection in their constructors, and AvatarRequestHandler is declared as extending Protocol with a Connection constructor. So the manager has to follow. It will extend ServiceManager, override createProtocol, hand over ConnectionManager.getConnection(), and read getInstance().protocol. The gate becomes register, and bodies are built with MessageWriter and toByteArray(). The rt cache class already casts AvatarManager.getInstance().protocol and goes through canRequest and canDispatch. Those two helpers must call register as well, or the two files will not agree.

The lazy class lookups are the second failure. Every loadClass call still names classes as "m.sc", "m.sa", "m.sb", "m.sd" and "m.rt". The comment above the first of them says a missing class surfaces as NoClassDefFoundError. The classes live in the app.config package, so each lookup has to use that package name. That covers the photo, thumbnail, response and status listeners and the avatar cache class, both in the request paths and in the callback paths. The rt file's own lookups of "m.rt" and "m.rw" need the same fix.

The thumbnail request passes its arguments the wrong way round. The protocol's requestById takes the cookie first and the size second, and message 5 is documented as {1 cookie, 2 size}. The rt cache calls it as requestById(cookie, current.typeId()). The manager instead calls requestById(1, new Integer(cookie)), so the server gets the literal 1 as the cookie and the cookie as the size. I will swap them to requestById(cookie, new Integer(1)). I am not adding a new overload with a reordered signature, because that would leave two spellings of one message.

The stored-picture request guards itself with a busy flag whose comment says a response request is in progress. As far as I can tell, the flag is set before register is consulted and is only cleared once an answer comes back. When register refuses the listener, nothing is sent, so no answer ever comes and busy stays true for good. Every later call is then suppressed. I will add an else branch that resets busy to false when the request is refused. Clearing it anywhere else would risk letting two requests overlap.

In the callback that receives image bytes, probably onThumbnailData, the cached image is written with cache.current.isPhoto inside the SettingsStore lock. If no cache entry is current at that moment, that dereference throws. I will extend the condition to image != null && cache.current != null. The image is then simply not cached in that case instead of crashing the caller. I am not inventing a default for isPhoto, because choosing photo or icon wrongly would store the picture under the wrong size.

Tests should pin down several things. A thumbnail request for some cookie must produce message 5 carrying that cookie in field 1 and 1 in field 2. A stored-picture request refused by register must leave the next request free to send message 7. A thumbnail answer that arrives while cache.current is null must not throw and must not cache anything. Each listener and cache lookup must load the class from the app.config package. A smoke test that the manager's protocol is an AvatarRequestHandler over the shared connection would also catch a wiring slip.